When someone signs in while a channel's archive page is open, the programme card keeps showing the favourite state from before sign-in. It should reload and show whether the signed-in user has the programme among their favourites, without needing to leave and reopen the page.

In BaseChannelArchiveFragment, listenToLoginEvent collects the AuthSession login state flow. It calls viewModel.getEpisodeDetail with the current episode id only when the emitted value equals true. The flow probably emits a UserState object rather than a Boolean, so that comparison never succeeds and the reload never runs. The card therefore keeps the favourite value it had while signed out. The fix I want is to read the emission as a UserState and branch on its isLogin field. Wrapping the value back into a Boolean comparison would leave the same blind spot. I still need to check what type getLoginStateFlow actually declares, because the cast fails if anything other than a UserState is ever emitted.

The test belongs in TvScreensTest. It opens a played programme's FloatChannelArchiveFragment and waits for cv_player_info to become visible. It then seeds the fake server so user u1 has that episode as a favourite, and signs in. Finally it waits until favoriteFlow reports isFavorite as true, which shows that sign-in alone causes a fresh fetch that carries the user's token.